The networking code around image downloading is being reworked, and ImageDownloader no longer builds against it. The shared HTTP client is now read differently from its factory, and the response-body mapping no longer resolves its type. Downloads should compile and behave as before.

ImageDownloader takes its OkHttpClient by default from OkHttpClientFactory().getClient(). It builds a Request for the URL and wraps the resulting Call in a Single that cancels the call on dispose. It then maps that through ResponseBodyExtractor. The factory probably now exposes the client as a Kotlin property, so the getter call no longer resolves and has to become .client. ResponseBodyExtractor has probably changed shape as well, and Kotlin can no longer infer the output type of map from it. Stating ResponseBody as the type argument is the smallest fix. Wrapping the extractor in a lambda or adding a cast would also work, but both add noise and hide the intended type.

Nothing else here should change. The default network repository, the request building and the doOnDispose cancellation stay as they are. The extractor's own signature still needs a look to confirm it returns a ResponseBody. A test should check that a download emits the body from the extractor and that disposing the Single cancels the underlying Call.